The application start test for CometApplication checks that billing, milestone prefs and the default init result come up on launch. It says nothing about telemetry consent, though. A fresh install has not finished onboarding, and tracking consent should still be pending at that point. Nothing stops a regression from granting it early. The test also never exercises the manifest's start-up provider, which on a device brings up the process lifecycle and WorkManager. Billing, crash reporting and analytics upload depend on those. I want both behaviours pinned by tests so that a silent break fails the build.

The existing start test in CometApplicationStartTest runs under Robolectric with a lazily created application. It asserts that Purchases is configured, that MilestonesHolder.prefs exists and that InitResult.DEFAULT is set. Two things that matter for a real launch go unchecked. The first is what consent the Datadog core starts with. The second is whether the androidx start-up initializers run.

For consent, the first test confirms the runtime application is a CometApplication, which also forces the lazy application to be created. It then takes the core from DatadogCoreRegistry.getInstance(null) and casts it to SdkCoreImpl so it can read coreFeature().consentProvider.consent. It asserts ConsentState.PENDING. That relies on the test environment behaving like a fresh install with onboarding not completed. I should probably check that no earlier test or shared pref setup marks onboarding done. Otherwise the test could see GRANTED for the wrong reason.

For start-up, Robolectric does not run manifest content providers on its own, so the test has to do it explicitly. It calls Robolectric.setupContentProvider with InitializationProvider and the authority "ai.perplexity.comet.androidx-startup", which has to match the merged manifest's authority. It then sets up a ComponentActivity so the process lifecycle has something to follow. The assertions are that ProcessLifecycleOwner reports RESUMED and that WorkManager.getInstance(app) returns an instance. WorkManager.getInstance throws if the library was never initialized, so getting an instance back is the real check. The assertNotNull around it mostly documents intent. Faking these pieces in the test would defeat the point, because the aim is to exercise the real initializers. Besides the new imports, nothing else in this file needs to change.